After a scale is first discovered, its later BLE advertisements are dropped. Weight and other readings that the device keeps broadcasting never reach the app. A known device should stay listed only once, but its readings should still be processed each time it advertises.

In the scan callback, once broadData is non-null, I loop over getDeviceNumber() entries and set isKnownDevice when both getDeviceAddress(index) and getDeviceName(index) match the scanned device. Only when the device is unknown do I call getAicareDevice(broadData). A device already in the list is therefore skipped entirely. That suppresses duplicates, but it also throws away every later advertisement, and for these scales the advertisements probably carry the live measurement data. So readings stop after the first sighting.

I want to keep the deduplication and route known devices to getAicareDeviceCore(broadData) in an else branch. Removing the check would re-add the device on every scan, and folding reading handling into getAicareDevice would mix listing with parsing. I still need to confirm that getAicareDeviceCore exists, or add it, and that it only parses readings without touching the device list. A device that matches by address but not by name is still treated as new, which I'm leaving alone. The comment should also be updated to match the new behaviour. A test should check that repeated advertisements from the same address and name add no list entry yet still reach getAicareDeviceCore.